HeaderText builds ProgressState and ProgressSinus with parameter names that no longer match their current signatures, so the header no longer compiles. It should keep the same look (a thin accent-coloured progress line under the text) while using the current component API.

HeaderText sets up a ProgressState with valuePercent = 0. Under the text it draws a ProgressSinus that is 4 dp high, as wide as the measured text and aligned to the bottom centre, passing progressColor, track and speedDp. The progress API has been renamed. The state now takes progressPercent, and the sinus takes color, secondaryColor and strokeWidth. SecondaryButton is moving from indicatorColor/progressSpeed to color/strokeWidth the same way. I only rename the arguments and do not wrap or adapt the old names, because the rest of the UI is moving to the new API together.

The mapping needs care. The old speedDp of 1.dp becomes strokeWidth of 1.dp, which is a different meaning, so the wave's speed is probably now a default. I should check that the 1 dp stroke still looks right inside the 4 dp box. Both colours stay accentPrimary.default. A compile check plus a screenshot test of the header with the line under the text would lock this in.